The activity reward manager is called `ActivityManager2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate. It should have a name that describes its job of managing activity events. Every caller should use that name, so the code is easier to navigate and less confusing to maintain.

ActivityTabView implements ListenerHub.Listener. In onChanged it fetches the singleton through ActivityManager2.getInstance() and reads getTab1Events() and getTab2Events() to rebuild the tab state. The problem is only the name. The class holds activity events, tab lists, syncAll, fetchReward, addRewards and findMiddleware, so ActivityEventManager describes it. I rename the class and update each reference, not add a thin alias or subclass. An alias would leave two names for one singleton and would not remove the confusion.

Behaviour in this file should stay the same. Only the import, the local variable's type and the class on which getInstance is called change, while the tab getters are untouched. The rename has to reach every caller in the same change, or the build breaks: RightPanelController, ExchangeTaskAdapter, ActivityTaskViewHolder, ActivityMainView, the home event file and probably others. No new test is needed. A clean compile, plus the existing behaviour of the tab red-dot updates, confirms that nothing still refers to the old name.